When the forecast details screen is closed, the wind arrow's endless rotation keeps going. onDestroy stops the other animations but never this one, so the animator stays alive and keeps updating the view after the activity is gone. Leaving the screen should stop the wind arrow's rotation, just as it stops the other animations.

Right now the rotation of windImageView comes from an ObjectAnimator built with ObjectAnimator.ofFloat(windImageView, "rotation", destination). It lives in a local variable inside the method that sets up the wind display. onDestroy cancels the Animations it gets back from getAnimation on the image views. It cannot do that for this one, because a property animator is not attached through startAnimation and nothing keeps a reference to it. An endlessly repeating animator then probably keeps running. It also holds on to the view and, through the view, the activity.

I'll promote windAnimation to a field and assign it where the local was declared. In onDestroy I'll call cancel() on it, guarded by a null check, since the wind setup may never have run. For example, onDestroy can come before any forecast data arrives. The existing getAnimation-based cancellation stays as it is. If the setup can run more than once, the field only keeps the latest animator, so I should check whether an earlier one needs cancelling there too. A test should finish the activity after the wind animation starts and confirm the animator is no longer running. It should also confirm that destroying before any setup does not crash.